In test mode, loading a banner whose request carries no holder crashes. The code tries to set the test entry name on a null holder. Such a request should instead follow the normal empty-entry-name path and report its failure through the callback.

Right now, when settings.getSettings().isTestMode() is true, the code casts bannerRequest.holder to MultiTypeHolder and calls setEntryName(4, "Banner_Android") on it without checking it. If the request has no holder, that call throws a NullPointerException. This happens after the request has already been handed to ViewTracker with a MediationAdHandler, so the failure escapes instead of going through the existing path. That path handles a collected context or an empty entry name by setting index 2 and reporting.

I'll guard the test-mode override with bannerRequest.holder != null and leave everything else alone. A null holder then reaches the empty check below and fails in the usual way. I'm not forcing a holder into existence just for test mode, because that would hide a malformed request. The cast to MultiTypeHolder is still unchecked; that is a separate issue. A test should run in test mode with a null holder and assert that there is no crash and that the failure path is taken. A second test should confirm that a present holder still gets "Banner_Android" at entry type 4.